Drawing a line shape crashes when only one of its two markers is set. If a size marker exists but no anchor marker, or the reverse, a null assertion fails. The shape should draw whichever markers are present and skip the missing one without crashing.

In LineShape's drawing code, the marker block runs when either anchorMarker or sizeMarker is non-null. Inside it, though, both are force-unwrapped with !!. Each point in initDrawPoints gets sizeMarker!!, and the midpoint of start and end gets anchorMarker!!. So when only one marker is configured, the guard lets the block run and the other !! throws a NullPointerException. The condition checks that at least one marker exists, while the body assumes both do.

I could split the outer check into two separate null checks. It is simpler to keep the existing guard and replace each !! with a safe call, so the size markers and the anchor marker are each drawn only when present. The center is still computed even when there is no anchor marker, which costs little. A test should pin down three cases: size marker only draws the point markers without crashing, anchor marker only draws just the center, and both together draw everything as before.